The BLE scanner does not build against the current `TBMBeaconData` model: where it turns the nearest beacon into a data object, it still uses older field names that no longer match. The scan result should fill in every field correctly under the model's present names.

When the nearest beacon is found, the code builds a `TBMBeaconData` with named arguments `stopId`, `endingPoint`, `transportNumber`, `time` and `nearestBeacon`, plus one bare positional `null` in the middle. The data class probably now calls these `beaconCode`, `stopNumber`, `vehicleNumber`, `date`, `signature` and `beacon`, so the call no longer compiles. The old names also misdescribe the data. `id1` is a beacon code, not a stop id. Identifier 3 is a stop number, not an ending point. Identifier 4 is a vehicle number. I keep the same identifier-to-field mapping and only rename the arguments. The vehicle type and direction decoding, with their range checks and UNKNOWN fallback, stays as it is.

I name every argument, including `signature = null`, and don't fall back to positional order. The bare `null` only works while it sits exactly where the signature parameter is, and a later reorder of the class would silently break it. I should check the class declaration to confirm the exact parameter names, and search for other places that build or read `TBMBeaconData`. A test should feed a beacon with known identifiers and check that beaconCode, lineNumber, stopNumber, vehicleNumber, date and beacon come out right and that signature is null.